ClassroomConfig and many classes around it import Kotlin runtime types such as Unit, Function0, Function1, Intrinsics, Lambda and the string helpers from a package named "p" whose purpose is unclear. They should use the standard Kotlin library instead, so they build against the runtime the project actually links. Lambdas passed between these classes and ordinary Kotlin code also need to be the same types.

Today ClassroomConfig imports Unit from p, Function0 and Function1 from p.h0.c, and Intrinsics and Lambda from p.h0.d. Its userId lambda parses numbers with StringsKt__StringNumberConversionsKt.toLongOrNull. That class is one internal part of the strings facade, so callers should not name it directly. The public entry point for toLongOrNull is StringsKt. So I am pointing each import except p.a0.o0 at its kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.text counterpart and calling StringsKt.toLongOrNull at both call sites. I am not adding an adapter layer, because that would keep two parallel sets of runtime types alive. The same import swap is needed across the sibling classes: card binders, engines, the state machine wrapper, the popup, the log manager and the rest. Otherwise lambda types won't line up across call boundaries.

The parsing behaviour must stay exactly as it is. If AppLog reports "0", the lambda falls back to the stored id: "12345" gives "12345" and "abc" gives "0". Some things still need a look. The Intrinsics.b call and the remaining p.a0.o0 import are untouched, and I need to confirm they resolve once the rest points at the standard library. A test should pin down the userId lambda's result for those inputs and check that the class compiles and links.